Several classes still use unclear or misspelled names. In the details screen, the download percentage is held in a variable called `dwon`, and the HTTP upload callbacks take parameters named `arg0`, `arg1` and `arg3`. Other screens have similar names, such as `inttView` and a `Bundle arg0`. These names make the code harder to read and review. They should become descriptive, correctly spelled names, and behavior must stay exactly the same.

In `onDownProgress`, the progress string is parsed, multiplied by 100 and cast to an int stored in `dwon`. The value is compared against 100 to hide or show `lin_down`, and it is captured by the Runnable posted to `progress_updata`. I rename it to `down` in all three places. It is final because the anonymous Runnable captures it, so that modifier stays. The `onFailure` and `onSuccess` overrides on the `AsyncHttpResponseHandler` have their parameters renamed to `statusCode`, `headers` and `error`. `responseBody` already has a good name. Inside `onFailure`, the fallback message is `String.valueOf` of the throwable, so that reference has to follow the rename. The null check on `responseBody` stays as it is. Parameter names have no effect on overriding, so the signatures still match the handler.

This is meant as a rename only. I am deliberately not touching things like the literal `0` passed as the Toast duration, `onSuccess` not guarding against a null body, or the `progress_updata` spelling. Fixing those would turn a readability change into a behavior change. The same renaming goes into the sharing callback's `onError` throwable, and into the fragment activity's `onCreate` bundle and `inttView`, which becomes `initView`. That method is private, so I only need to confirm its single caller. A test only needs to show that everything still compiles and that progress display and upload messages behave exactly as before.